In ThroughputWidget, the private addComponents method names its container parameter buildingControllerContainer. Yet the method only lays out a header and a scrollable list of throughput components, and nothing in it is specific to building controllers. The name misleads anyone reading or changing the widget. The parameter should be named for what it actually holds, and the behaviour should stay exactly the same.

addComponents takes an I18NKeys text key, an Array of ResourceVelocityProvider, a Table and an isInputWidget flag. It clears the Table's children and sets default spacing to padding. It then adds a header table stretched with negative side padding so the background covers the container's padding, starts a new row, and finally adds a scroll pane of throughput items with bottom padding. The Table is only a generic holder for a header and the component list. Calling it buildingControllerContainer wrongly suggests a tie to building controllers, which makes the widget harder to follow, especially since the input and output lists probably both go through this method.

I'm renaming the parameter to componentsContainer. It matches the method name and describes what the table holds. Because it is a Java parameter, callers pass it by position and none of them need to change. Every use inside the body gets the new name: clearChildren, defaults().space, both add calls and row. The padding, the height of 40 and the negative side padding all stay as they are. There is no new behaviour to pin down with a test. Compiling the project and checking that the widget looks the same should be enough.